Looking up a download record by package name in AdDownloadDbHelper leaks the database cursor whenever no row matches, because the cursor is only closed when a row is found. Lookups for apps with no record should close their cursor too, so repeated ad clicks don't leave cursors open.

The lookup runs "select * from download_info where packagename = ?" and, if the cursor is non-null and has rows, reads the first row into a DownloadInfo and closes it. When getCount() is zero the cursor is simply dropped. The existing comment even admits this. Queries for packages that were never downloaded are probably common, since a click on an ad for an app not yet installed checks for a record first. So open cursors pile up, and Robolectric or StrictMode can flag them.

I'm keeping the close inside the row branch and adding a second guarded close afterwards, run when the cursor is non-null and not yet closed. It's a small change. A try/finally would be tidier, but it would also cover an exception thrown while parsing the page id with Integer.valueOf, and that means restructuring more than this fix needs. Because of the isClosed() check, the matching-row path never closes twice. I'm also trimming the comment.

A test should look up a package with no record and check that the result is null. It should also check that no cursor is left open.